There is no way today to tell whether a conversation belongs to one of the public service accounts (订阅号) the user follows. The conversation-handling code needs this check, for example to treat subscribed public accounts' conversations differently, and it should cope with missing input.

ConversationUtils already collects static helpers that answer questions about a conversation, such as reading its draft through IConversationExt_Draft. Nothing in it relates a conversation to public accounts. The account details come as a list of OfficialAccountDetail, and each carries its conversation id through getConv_id(). So the check belongs here: given the list and a conversationId, it reports whether any entry's conv id matches. I want to keep it a plain static function over the list, not reach into MyOfficialAccounts, so callers decide which list they pass and the helper stays easy to test.

If either the list or the id is null, it returns false. I call equals on conversationId and not on psp.getConv_id(), so an entry with a null conv id is skipped and causes no crash. Callers that need this still have to be wired up. I will probably find them in the conversation list or the psp screens, but that needs a look. Tests should pin down these cases: a null list, a null id, an empty list, a match in the middle of the list, no match, and an entry whose conv id is null.